In the SWT key-handling code, the SWT KeyEvent is held in a variable called `fe`. The name is unclear and reads like a focus event. Name it so it plainly says it is a key event, in SWTGXKeyListener and in SWTKeyListener's keyPressed and keyReleased. Behaviour must not change.

In SWTGXKeyListener, the method casts the incoming IKeyEvent to SWTKeyEvent, pulls out the SWT KeyEvent into `fe`, and passes `fe.keyCode` and `fe.character` to each IGXKeyListener. keySpecialTyped is always called. keyCharTyped is skipped for backspace and delete. SWTKeyListener uses the same `fe` name as the parameter of keyPressed and keyReleased. There it checks `fe.character` and `fe.time` against lastCharacter and lastTime to drop the GTK duplicate, and wraps `fe` in a new SWTKeyEvent. The name `fe` tells a reader nothing, and next to real focus listeners it is misleading.

This is a rename only, to `keyEvent`, and a local variable and parameter rename touches no callers. `evt` already names the SWTKeyEvent wrapper, so `keyEvent` for the raw SWT object keeps the two apart. Every use of `fe` in these methods needs updating, and the cast stays as it is. No new test is needed beyond the existing key handling still compiling and behaving the same.